The game pager in the user screen misbehaves when the visible game list differs from the full data list. The page count follows the full data list, so the pager can show extra or missing pages after the visible games are updated. When there is nothing to show, the placeholder page is not recognized as belonging to the pager. Page-change reporting can also pick up tracking data from the wrong holder. Page count, placeholder pages and reporting should all follow the page that is actually displayed.

Right now PlayingGameAdapter builds pages from visibleGames but returns data.size from getCount. updateGames replaces only visibleGames, so after an update the page count no longer matches the pages. If data is larger, instantiateItem can index visibleGames past its end. The catch block then hides that by adding an empty TextView. I'll make getCount return visibleGames.size so the count always follows what updateGames set. The class doc and the updateGames comment should be updated to say this.

In the empty case and in the catch block, instantiateItem adds a TextView to the container but returns Unit. isViewFromObject compares the view against the returned object, so the pager never matches that child to a page. Returning the TextView itself fixes that, and the page can then be removed cleanly. With getCount now based on visibleGames, the empty branch should be reached less often, but I'm keeping it as a guard.

In the page-selected handling, tracking data comes from currentHolder. That field may still point at the previous page, or at a neighbour the pager set up last, when the position changes. Looking the holder up with holderCache[buildHolderKey(position)] ties the report to the selected position. This depends on buildHolderKey giving the same key here as when the holder was cached, which I still need to check. The size check before the posted report still reads data[position].

Tests should cover three things. After updateGames with fewer games than data, getCount should equal the new list size. An empty list should produce a TextView page that isViewFromObject accepts. The report for a selected page should use that page's holder.